The poetry detail screen's adapter still goes through the old poetry-specific helper class to clean up its text sections: explanation, appreciation and author intro. The rest of the app's adapters and listeners now use the shared common helper. This adapter should do the same, so that the app has one text-cleaning path and the old poetry-only helper can stop being a dependency here. What the user sees must not change.

Today `PoetryDetailAdapter` binds three fixed positions. Position 0 is the explanation, 1 the appreciation and 2 the author intro. Each one sets a title and passes the bean's text through `Utils.cleanText` from `app.poetry.util`. Related adapters and listeners are moving to `common.helper.CommonUtil`. That includes `AuthorChildAdapter`, `CollectionAdapter`, `SearchResultAdapter`, the ad callbacks and the dialog listeners. Leaving this adapter on the old helper would keep a dependency alive that the rest of the code is dropping. So I point the import and all three `cleanText` calls at `CommonUtil`, and I update the comment that names the helper.

I keep the switch purely mechanical: same method name, same arguments, same null guard on `detail`. A local wrapper or a second import would leave two helpers side by side, which is what I'm trying to end. One thing I still need to check is that `CommonUtil.cleanText` exists with the same signature, and that it handles null or empty section text the way the old helper did. A bean can probably come back with a missing explain or enjoy field. A simple binding test should give each position known raw text and confirm the content view shows the same cleaned string as before, including when a field is null.